Every lookup in the singleton's data tables (tower floors, cards, goods, skills, stages) needs a JSONObject cast at the call site, because the maps return untyped values. This is noisy and error-prone. The lookups should hand back JSONObject directly so callers read cleanly and the compiler checks the type.

Today, in this dialog, addReward() and the battle-start handler both look up the next floor with getTaMap().get(getPata() + 1 + ""). Each one then casts the result to JSONObject. The same pattern appears in the card, goods, skill and stage lookups across the other dialogs. The cause is probably that the singleton's getters return a raw or Object-valued map, so every caller has to downcast. That pushes type knowledge into twenty places and hides any mismatch until runtime. I want to type the singleton's map getters as String-keyed maps of JSONObject. The casts then become redundant and can go everywhere, including Tools.getObjectByMap arguments.

Keeping the casts and only changing the getters would work, but it leaves the clutter. Adding per-table helper methods would also work, but it is more surface than needed. The key building stays exactly as it is, for example pata plus one as a string. A missing key still yields null, just as before. The singleton's map declarations and their loaders need a look to confirm they only ever store JSONObject values. A compile check is the main test, along with a lookup of a known key returning its JSONObject.